The case-to-category mapping DAO has several problems. Asking for the last mapping id on an empty table crashes instead of returning 0. A batch insert that fails halfway still commits the statements that ran before the failure, leaving partial data. The count of cases mapped to a category counts mapping rows, so a case mapped twice is counted twice. The read methods also never close their cursors. I want empty tables handled gracefully, batches that are all-or-nothing, each case counted once per category, and no leaked cursors, in line with the other DAOs.

The last-id method runs a plain SELECT, calls moveToLast without checking the result, and then reads getInt(0). On an empty table there is no row, so getInt throws. I will use the boolean that moveToLast returns: read the column when it succeeds and return 0 when it does not, which is what CaseDAO and CategoryDAO are moving to. That method, the existence check, getMappingTo, the single-mapping getter and the method that builds the mapping list all open a Cursor and never close it. I will read what I need into a local variable, close the cursor, and then return. In getMappingTo the trailing comma in the built string stays as it is.

The batch insert calls setTransactionSuccessful inside finally. Because finally runs even after the catch block has logged an exception, every statement that ran before the failing one gets committed. I will move setTransactionSuccessful to the end of the try block, after the loop, so it is only reached when every statement succeeded. endTransaction and close stay in finally, so a failure rolls the whole batch back. The exception is still logged and not rethrown, so callers see no change in behaviour except that no partial data is left. CategoryDAO and CaseDAO get the same fix, so the mapping batch should match them.

getNoOfCasesMappedToCategory selects DISTINCT _id, but _id is unique for each mapping row, so DISTINCT merges nothing. I will select DISTINCT case_id, so a case mapped twice to the same category counts once. CategoryDAO.getAllCategories changes its occurrence subquery to COUNT(DISTINCT case_id) as well, so the two counts should agree. Callers that relied on the old per-row number probably need a look.

Tests should check these cases. The last-id method returns 0 on an empty table and the last id otherwise. A batch containing one malformed statement leaves the table unchanged. Two mapping rows with the same case and category give a count of 1. The existence check and getMappingTo still return correct results after their cursors are closed.